The trends pages in the downloader misbehave in several ways. When the system recreates the screen, for example after a configuration change or process restore, the page fragment cannot be rebuilt and the app crashes. A title containing a slash sends the download to the wrong place, or makes it fail. If the download manager refuses a request, the user still sees "download started". The download-complete receiver is also never released, so it outlives the page. The page should survive recreation, save files inside the TikTok videos folder, report failed downloads honestly, and clean up after itself.

Right now F1TrendsPageFragment takes its items, span count and page name only through a constructor with three required arguments. The framework recreates fragments through a no-argument constructor, so recreation fails. The smallest fix is to give each parameter a default: an empty list, a span count of 1 and an empty name. Kotlin then generates the no-argument constructor. A recreated page comes back empty instead of crashing. Whether the host refills it afterwards still needs a look. Moving everything into arguments bundles would be cleaner, but F1BaseModel items probably aren't parcelable, and that is a much larger change. I'll explain the defaults in a short comment so nobody removes them.

The download destination is built as "TiktokVideos/" plus the file name. Any '/' in the name becomes a path separator, creating subfolders or an invalid path, so I replace slashes with underscores. In the enqueue try/catch, an exception is only printed. Execution then falls through to the "started" toast, and downloadID keeps its stale value. I'll show the existing wrong_download string there and return early, and update the comment to match. The home fragment handles its own enqueue failure with an early return too.

The receiver for ACTION_DOWNLOAD_COMPLETE is registered on the activity when the view is set up, probably in onViewCreated. Nothing unregisters it. Every time the page's view is rebuilt, another registration piles up and leaks the fragment. I'll unregister in onDestroyView, which pairs with the view-time registration, and note the lifetime in the existing comment. Tests should check several things: recreating the activity with a trends page open doesn't crash; an enqueue failure shows wrong_download and never the started toast; a title with a slash still lands directly under TiktokVideos; and destroying the view unregisters the receiver.